Two problems on the pay screen. When a logged-out user opens it, the app does switch to the login screen, but a server-error dialog also pops up over it, which is misleading. And after paying through the wtenpay web page and coming back, the pay button no longer responds, so the user cannot try again. The login screen should appear with no error dialog, and the pay button should keep working after the web page.

Both background tasks in PayActivity check the response and, when the user is not logged in, start LoginActivity. But they leave `state` alone, so it probably keeps its default of STATE_ERROR. The post-execute step then likely sees an error and shows the failure dialog on top of the login screen. I don't want to reuse STATE_FINISH here, because that would run the success path, such as building a `Pay` from a response we never accepted. So I'll add a third value, STATE_LOGIN, to each task and set it right after starting the login intent. I still need to check that each task's post-execute code does nothing for a state that is neither finish nor error, beyond dismissing the progress dialog.

The pay button looks like it is unhooked during a payment to stop double taps, and is put back on the other paths. The wtenpay branch starts the web activity and returns early, so the listener is never restored. Setting `onPayClickListener` back on `pay_btn` just before that return fixes it, and the other payment branches stay as they are. Tests should run the logged-out case until the task finishes, then check that LoginActivity started and that no dialog is showing. For wtenpay, tapping pay a second time should start the web activity again.